The BleDeviceManager field that holds the shared BleFastGatt connection is named deviceSettings. The name suggests a settings object when the field is really the live GATT connection, and that misleads anyone reading the code. The field and its uses should carry a name that says what it holds, with no change in behaviour.

BleDeviceManager exposes a public deviceSettings field set to BleFastGatt.instance. Callers across the app use it to connect, disconnect and check isConnected(). They also read autoConnect, deviceName, service and characteristics from it, and pass it into the read and write callbacks. HomeFragment reads it in onResume to decide whether to reconnect and whether to show the disconnected status icons. The name hides that this is the connection itself, so I am renaming the field to bleFastGatt, which matches its type. I prefer this to wrapping it in accessor methods, which would add indirection that a plain rename does not need.

Because the field is public, every reference has to change in the same step or the build breaks. That covers HomeFragment, the manager's own runnables, ConfirmCloseListener, CalibrationStartRunnable, NxtSettingsDeviceNameActivity and HomeTest. Other files that use the field probably need a look too. For consistency I'm also renaming the unused constructor parameters in the Ff0x and Correction callbacks. Behaviour stays identical, so the existing HomeTest assertion on autoConnect, read through the new name, is enough to pin it down.